Several helpers in DateUtils misbehave. setPattern returns a shared instance instead of the object it configured, so chained calls can use the wrong formatter. The week-offset helper always jumps one week regardless of the offset. Unparseable dates in two methods crash instead of returning a harmless value. Calls should return correct results and stay quiet on bad input.

setPattern sets the formatter on the current object but returns the field instance. If a caller made its own DateUtils, the chained call then works on a different object whose formatter was never set. Returning this fixes that. In the week method, weekOffset is incremented, but the calendar is moved by mondayPlus + 7 every time, so the offset is ignored. Multiplying 7 by weekOffset makes repeated calls move forward week by week. I will keep the increment before the add, so the first call still lands one week after the week start, as it does today.

The day-difference method swallows parse exceptions and then calls getTime on date and mydate. If either parse fails, that can hit null or a stale value. Returning 0 in the catch block avoids this. The later method prints the ParseException and then uses tDate, so returning an empty string in the catch block avoids this. Tests should cover chained setPattern on a fresh object, successive week offsets, and malformed input for both parse paths.